In TokenConfig, the issuer and subject strings for each token certificate come from calling getRFC2253(true) directly on the name objects. That call no longer fits the JSS name API that the rest of the project is moving to. The config should keep producing the same RFC 2253 strings so it compiles and stays consistent with other modules.

For each KeyCertInfo in the certificate list, TokenConfig builds a Certificate and fills Issuer and Subject by calling getRFC2253(true) on getIssuerName() and getSubjectName(). Elsewhere in the project, name formatting is being routed through the static helper org.mozilla.jss.pkix.primitive.NameFormat. That covers TokenXmlBuilder, TimeStampUtils, TimeStampClient and TaskProcessor. Because of this, the instance-style call probably no longer matches the name type. The fix is to pass the same name object to NameFormat.getRFC2253 with the same boolean flag, so the output format and options stay as before.

The surrounding try/catch for InvalidBERException stays in place, since decoding a name can still fail. It keeps printing the stack trace and leaves the field unset. I need to add the NameFormat import. A test should check that issuer and subject strings for a known certificate match the previous RFC 2253 output with the flag set to true.